The strain review analytics event takes its attributes as free key/value pairs, so a misspelled key, a missing attribute or a value of the wrong kind goes unnoticed until the data is wrong. Nearby, the recommendation records built after a review get their rating as a key/value pair where a plain rating is expected. Every review event should carry the same fixed set of attributes under the same keys, with each one required and type-checked when the code is built, and the recommendation records should get the rating value itself.

Today `StrainReviewData` takes a vararg of `Pair<String, Any?>` and turns it into `attributes` with `toMap()`. `ReviewVM` builds it from string literals such as "strain_id", "has_rest" and "analyticsSource". Nothing ties those strings to what the analytics side expects, and `Any?` accepts any value. In the two recommendation-record calls the same habit leaks in: between named arguments like `podId` and `isDefault` sits `"rating" to review.starRating`, a Pair passed by position. It probably doesn't match the rating parameter there, so I pass `rating = review.starRating` by name instead.

I give `StrainReviewData` one parameter per attribute, in the order the view model already uses, and build `attributes` inside it from the same literal keys. Consumers of `attributes` then see the same key names as before. The call site switches to named arguments like `strain_id = ...`. The underscore names look odd in Kotlin, but they mirror the keys, which keeps the mapping obvious. A map-building helper or a sealed set of keys would still accept partial sets, so a constructor is the simplest way to make every attribute required.

`notes` has to stay nullable, and `is_new` is still `existingReview == null`. I still need to check that `review.strainId` is a String, that `starRating` fits `Int` (the edit fragment now also reads the tapped rating first), and that `source` is a String. Any other caller of `StrainReviewData` has to move to the new form too. A test should save a new review and an edited one, then check the tracked attributes: the exact key set, the effect flags, `is_new` and `notes`, including null notes.